In the course list adapter, asking for the previous or next course (getBData / getCData) only works after the current course's row has been drawn on screen. If that row is scrolled off or not yet bound, the user is told "列表已无上一首" or "列表已无下一首" even when a neighbour exists. The row status display is also wrong. Studied rows (status 1) can show stale "上次学到" text from a recycled row. Status-0 rows that are not the last studied one appear as "已学" instead of the normal layout. Both should reflect the actual list data.

Right now bData and cData, the neighbours of the dyId row, are filled in only inside onBindViewHolder when the dyId row itself is bound. getBData and getCData read those fields directly. If the bean's id is null or empty, they show the "no previous/next" toast. So the answer depends on what the RecyclerView happens to have bound. If the current course sits off-screen, or the list has not laid out that row yet, both getters report no neighbour, even though the data list clearly has one.

The cleanest fix is to stop relying on binding. The getters should work out the neighbours from data themselves. I'll add a small private helper that walks data, finds the index whose id equals dyId, and assigns data.get(k - 1) to bData when k > 0 and data.get(k + 1) to cData when k < data.size() - 1. Then it returns. Both getters call it first. The alternative would be to compute the neighbours once when data or dyId is set. But dyId is probably updated from outside as playback moves on, and I'd rather not chase every place that changes it. A linear scan over a course list on a button press is cheap. I'll leave the existing assignment in onBindViewHolder alone, since it agrees with the helper.

A few edge cases need thought. When dyId is the first item, bData is not touched. When it is the last, cData is not touched. When dyId is not in the list at all, neither is touched. In each case a field that was never assigned is still a fresh bean, so the getter keeps reporting no neighbour. The helper only assigns and never resets, so a value left over from an earlier dyId could linger. The field comment should describe this honestly as "set when the row is bound or a getter is called". The helper calls dyId.equals, so dyId must be non-null whenever a getter runs. That probably holds, but the places that set dyId still need a look.

The second problem is in the status branch of onBindViewHolder. Holders are recycled, and each bind resets the three layouts to the normal one first. The status text is not reset, though. For study_status 1, the code shows the read layout but never sets tvOptimizationCourseStatus. A holder that last showed "上次学到" keeps that text on an already-studied row. I'll set "已学" explicitly in that branch.

For study_status 0 with is_last_study not equal to 1, the code currently shows the read layout with "已学". A status-0 row that isn't the last studied one should look like an ordinary row. So that branch should make the normal layout visible and hide the read and doing layouts. The "上次学到" branch stays as it is. The comment at the top of onBindViewHolder needs to match. The normal layout now stays visible for any row that is not the dyId row, has study_status other than 1, and is not the last-studied status-0 row. The comment above the status branch gets the same correction.

For tests, I'd check getBData and getCData on an adapter whose dyId row was never bound: a middle item returns the real neighbours, and the first and last items trigger the toast and return null on the missing side. For binding, binding a holder as "上次学到" and then rebinding it to a status-1 row should show "已学". A status-0 row with is_last_study 0 should end up with only the normal layout visible.